The loading dialog's isShow flag goes stale when the user closes it with back or an outside tap, since only showNow and dismiss update it. The dialog then still reports itself as showing. isShow should turn false on every close, however it happens.

Today isShow in LoadingDialogFragment is set in showNow and cleared only in dismiss, as its comment says. A cancel by back press or an outside tap closes the dialog through the framework, not through our dismiss, so the flag stays true. Any caller that checks it probably concludes the dialog is still up and skips showing it again. I could also clear the flag in onCancel, or wrap every dismiss path. But onDismiss already runs for every close, including cancels, and it already cleans up the Lottie view. So I clear isShow there after super.onDismiss, and I update the field comment to match.

VipGetLoadingDialogFragment has the same flaw, and it gets the same fix. Its countdown Handler chain should also check !isShow, so ticks stop once the dialog closes. Clearing the flag twice through dismiss and then onDismiss does no harm. A test should cancel the dialog by back press and assert the flag is false, and that it can be shown again.